The free-read-time reward manager no longer compiles against the current bridge and operation-handler APIs. The common bridge is now reached through a differently named accessor, the operation response can arrive as null, and the handler exposes its tag through a getter. The manager must build again and keep its existing behaviour: when free read time ends, a home-page overlay is shown only on the reader page.

Right now onFreeReadTimeEnd calls BCommonBridge.instance() and then reads response.homePageOverlay directly. isInReaderPage and the dispatch path compare the top activity's class name against OperationHandler.get()?.tag. All four call sites are written for API shapes the collaborators probably no longer have. My reading is that the bridge is reached through getInstance(), the handler exposes getTag(), and the fetch callback can pass a nullable response. The OperationController interface is also changing, with init, a default release, and new reportOperation and recordTime signatures. This class implements that interface, so its overrides probably need a look too. MainActivityInfo now provides mainActivityName(), which this code already uses.

The fix is to use the new accessor names and make the response access null-safe with ?. rather than !!. A null response should just mean no overlay is shown, not a crash. The reader-page checks stay exactly as they are: both before the fetch and again inside the callback. A test should cover three cases. A null response dispatches nothing. An overlay is dispatched only while the top activity matches the handler's tag or the main activity name. Leaving the reader page before the callback arrives suppresses the dispatch.